In the live room, the fans-group stat events in the star info header are tagged with the wrong id. They should carry the room star's user id, not the id they carry now. Today the stat data cannot be linked to the right anchor. The same wrong id also shows up in gift targets, fans-team links and other places that ask for the star.

In StarInfoTopDelegate, the cancel-follow remind box sends a show event and two click events (p2 "0" and "1"). Each builds its params with FansStatHelper.buildStatParams, passing LiveRoomStateHelper.getUserKugouId() and getRealRoomId(). Judging by the call sites, the id slot is meant to name the anchor. Elsewhere the same value fills "aid", "starUserId", the fans-team url's star argument and the default GiftTarget. So getUserKugouId() is probably the wrong accessor, or an unclear name for something that is not reliably the star. LiveRoomStateHelper.getRoomStarUserId() is the star's own user id.

I could change the meaning of getUserKugouId() itself. I prefer to switch every call site to getRoomStarUserId(), so the intent is clear where the value is used. Other callers may still want the old value; their remaining uses need a look. The room id argument stays on getRealRoomId(). A test should check that all three events carry the star's user id, and that it is not mixed up with getRoomId().